The seventh pencil style case builds its colour list from an array called stringNamesTwentySeventh, and it needs a comment to explain that this array holds the colours. The name says nothing about what the array holds or what it is for. The pencil colour picker should refer to a clearly named colour array, so that readers no longer depend on a comment to understand it.

In StyleAnimationListener, case 7 clears filterList and adds one ResourceIds.pencilThumbnail for each entry of AssetCatalog.stringNamesTwentySeventh. It then sets the layout manager on fontRecycler twice and builds a ColorAdapter with BrushType.PENSILS and that same array. Besides the ColorAdapter it is passed to, the only hint that the array holds colours is the comment above the loop. Similar asset arrays elsewhere are getting descriptive names, for example loveStickerIds and letterIdsStyleOne, so I'll refer to this one as AssetCatalog.yellowColorHexes. Once the name says what the array is, the comment adds nothing and can go.

Both uses have to switch together: the loop bound and the adapter argument. If they differ, the thumbnail count and the colour count could drift apart. The array declaration in AssetCatalog, and any other place that uses the old name, still needs a look so the project compiles. The contents must not change. A test should check that in case 7, filterList has exactly as many entries as the colour array and that the ColorAdapter gets that same array. The duplicate setLayoutManager call is harmless, and I'm leaving it as it is.